The splash screen's delay before going home is a bare 2000 literal buried in a postDelayed call, and the "web_url" preferences are opened with a raw 0 mode. Both are hard to read and easy to change wrongly. Give them clear, named meaning without changing behaviour.

The home navigation in SplashActivity schedules a runnable that finishes the activity and logs "goHome" after a hard-coded 2000 ms. WriteWebUrl opens the "web_url" SharedPreferences with mode 0 before storing json_url, payment and promotion. Nothing is broken. The problem is readability: a reader has to guess that 2000 is the splash duration and that 0 means private mode. I'll introduce a SPLASH_DELAY_MILLIS constant on the class, set to 2000 so timing stays identical, and pass it to the delayed call. For the preferences I'll use Context.MODE_PRIVATE, which the activity inherits and which equals 0, so storage behaviour doesn't change.

The constant is best as a private static final int. goGuide probably has its own delay, so it needs a look for a matching literal that should share the constant. Any other getSharedPreferences calls with 0, especially readers of "web_url", need a look too, though they keep working either way. Tests only need to confirm the splash still routes after the same delay and the stored values still read back.